The Mine-tab navigation test only proves that each row leads to the right destination. It does not check what the user actually sees. A row could have zero size or no label, and a screen's list could stay empty, and the test would still pass. The gold-coin detail row is not covered at all.

The test should also confirm three things. Each Mine row and counter has a real size and readable words. The settings, contact-us, gold-coin, recharge and message screens each draw list rows or tappable entries. The message tabs are readable and show rows. Without this, broken layouts or empty screens can ship unnoticed.

Today `mineRowsReachTheirScreens` builds `MainActivity` and waits for the visitor token in `KvStore`. It then opens the language dialog and calls a small `opens` helper. That helper clicks a row, checks the destination id and pops back. It covers settings, contact us, recharge detail and messages. After that it only checks that the order tab is selected. Nothing checks that a row is laid out, that it carries text, or that any list on those screens gets items. `likeLayout` is never clicked, so the gold-coin detail screen is never reached.

I want the checks to match what a user sees. I'll add a recursive `words` helper that gathers the text of a view and its children. Then `assertTappable` requires a positive width and height plus non-blank words. I'm going for real measurements rather than only checking text resources, because a label can be set on a view that is gone or collapsed.

Lists are the tricky part. The local API's answers arrive on OkHttp threads, so a single idle is not enough. `assertRows` will loop up to 100 times: it sleeps briefly and idles the main looper while `childCount` is still zero, then asserts it is positive. This follows the polling style the test already uses for the token.

For the lists to have anything to show, the server needs data first. Through `RetrofitClient` and `ApiService` I'll run these calls inside `runBlocking`: fetch the recommend list, take the first drama part, and report progress on it so the watch history has a row. I'll also create an order and mark it paid through `LocalApiServer.markOrderPaid`, so the recharge and gold-coin records are not empty. Then `mine.reload()` should refresh the Mine page's own history list before I assert its rows and the tappability of its four layouts and three count views. I still need to confirm that `reload` is reachable from the test and that the order id used exists in the local server's catalogue.

To check each screen, I'll extend `opens` with a `check` callback that receives the host's `primaryNavigationFragment`. The checks depend on the screen:

- **Settings:** a visitor has no account row or logout. So I'll filter the root's direct children to visible, clickable, non-`ImageView` views. I'll require at least seven (update, cache, youth mode and four policy pages) and make each one pass `assertTappable`.
- **Contact us:** its secondary list must draw rows, and its item container must be tappable.
- **Gold-coin detail:** reached via `likeLayout`, its `coinList` must draw rows.
- **Recharge detail:** its `detailList` must draw rows.

This means the settings, contact-us, gold-coin and recharge fragments must expose their bindings to the test. Those fragments probably need a look to make `binding` accessible.

On the message screen, both tab texts must be tappable. Clicking the first tab should leave the resumed `MessageListFragment` with a recycler that shows rows. I pick the resumed one because the pager may keep both list fragments alive. The edge cases I'm guarding against are a list that loads late, which the polling covers, and invisible click targets such as icons. The test should pin down non-empty, sized, labelled controls, not exact text, so that language changes don't break it.